The study material list adapter still inflates its row layout and looks up the title and detail text views itself by resource id, so it depends directly on the core module's R class. Row view lookup should go through the study material binding, like the other screens now do, so the adapter no longer needs R. The list must look and behave exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.item_study_material` with attachToRoot false and hands the view to `Holder`. `Holder` calls `findViewById` for `study_material_item_title` and `study_material_item_detail`, and those ids, together with `R.layout.item_study_material`, are why the adapter imports `com.tornevo.core.R`. I'll have `onCreateViewHolder` call `StudyMaterialBinding.inflate` from `app.support`, passing the inflater and the parent. `Holder` will take the binding instead of a raw View. It gets its item view from `binding.wrapped`, `title` from `binding.state` and `detail` from `binding.cache`, casting each to `View` or `TextView`. The field names are unclear, so before relying on them I need to check in that class that they really hold the row root and those two text views.

I must not confuse it with the similarly named poll binding in `app.ui.binding`, which inflates `layout_poll`. That one also calls `parent.addView` itself. RecyclerView rejects an item view that already has a parent, so I still need to check that the `app.support` inflate leaves the row unattached. A test should check that each holder's `title` and `detail` are the row's text views and still get filled on bind. It should also check that the item view has no parent when it is returned, so that scrolling and recycling work.